AlertAction's vault-claim branch still casts its subject to VaultStore and reads the vault directory out of a MultiDelegate wrapper. The store class is now VaultRepository, and its fileLayout is a plain File. The claim path should compile and work against that class again so alert actions can still claim vault files.

In the default branch of AlertAction's mode switch, for any mode other than 0 or 1, the code casts the subject to VaultStore. It then takes its fileLayout as a MultiDelegate and unwraps the directory by casting the delegate field to File. The repository class is now VaultRepository, constructed with fileLayout as a File field exposed through @JvmField. VaultStore survives only as a Kotlin typealias, which the Java side probably cannot use. The old cast through a delegate no longer matches the field type either.

I will switch the import and the cast to VaultRepository and read fileLayout directly as the File directory. I will also update the mode javadoc so it names the correct subject type. The fileLayout.getClass() null check and the id == 0L guard stay as they are. A test should build an AlertAction in claim mode with a VaultRepository subject. It should check that files are resolved under that repository's fileLayout directory and that an id of 0 is still rejected. Other callers that pass the subject in probably need a look too.